When the dictionary search overlay opens, or when its current module is no longer available, it falls back to the first readable dictionary. That can be a language's word-forms module, which only exists to serve other dictionaries and is useless to search directly. The fallback should skip such modules so users land on a real dictionary.

In `DictionarySearchViewModel`, the job that refreshes `availableModules` keeps `currentModuleAbbreviation` if it is still among the readable options. Otherwise it takes `available.firstOrNull()`. The options come from `loadReadableModuleOptions()`, which draws no line between ordinary dictionaries and a whole-language word-forms module, so the fallback can land on one. I can tell those modules apart by calling `DictionaryModuleCatalog.listInstalledDictionaries(moduleCatalogRepository, dictionaryRepository)` and keeping the entries with `providesWordFormsForWholeLanguage`, collecting their abbreviations. The fallback then becomes the first available option whose abbreviation is not in that set. I leave the word-forms modules in `availableModules`, because the user may still choose one on purpose. If the user or caller has already selected one and it is still readable, it stays selected.

If every readable module is a word-forms module, the result is blank, and the existing `ifBlank` keeps the old abbreviation. That is the same as the empty case. The topic lookup view model and the workspace window controller need the same filter. A test should check that when the current abbreviation is missing and the first readable option is a word-forms module, the next non-word-forms dictionary is selected, and that an explicitly current word-forms module is kept.